When the radar is switched off after a combined GPS and Bluetooth scan, only one scan session gets closed. The other stays open with no end time. Every open session belonging to this user should be closed on deactivation, so that no stale session lingers and the records match reality.

Today `deactivate()` cancels the realtime subscription and hides the profile. It then stamps `ended_at = now()` on the single scan_sessions row whose id equals `currentSessionId`. A combined radar opens two sessions, one GPS and one Bluetooth, but `currentSessionId` holds only one of them. The other row is never ended. I could track a list of session ids. It is simpler and sturdier to update every row where `observer_profile_id` is `myProfileId` and `ended_at` is null. That also catches a session whose id was overwritten or lost. Rows that are already ended are left untouched because of the null filter.

`currentSessionId` is still cleared whether or not the update succeeds. The KDoc needs updating to say all open sessions are closed. A test should turn the radar on with both scans running, turn it off, and assert that querying `scan_sessions` for that observer with `ended_at=is.null` returns no rows.